The search-and-split user screen no longer compiles against the current contacts UI APIs. The user model now exposes "is new" as a function rather than a property. The no-permissions view's model and callback parameters were also renamed. The screen needs updating so it builds again and still shows the new-user tag and the contacts permission prompt exactly as before.

This screen reads itemUser.isNew as a property to toggle binding.newUserTag. It also binds noPermissionsView with named arguments model, drawable and onClick. The shared types have moved on. The user model now offers isNew() as a function. NoPermissionsView.bind takes viewModel, and NoPermissionsViewModel expects image and allowButtonTapped. Sibling screens are being aligned the same way: the contacts fragment and the contact selection adapter now pass message and allowButtonTapped. So I follow the new names here rather than adding compatibility shims or typealiases on the view, which would keep two vocabularies alive.

The behaviour must not change. The title stays the same, and the message and button text still switch on isDenied, which is preferences.hasRequestedContactsPermission combined with the missing permission. The callback still hides the view and then either opens app settings or requests the permission. Only the parameter labels move; positional order doesn't matter because everything is passed by name. A test should check two things. First, a new user shows the tag and other users don't. Second, in both the denied and first-time states, the permission view shows the matching message and button, and a tap routes to settings or to the permission request.